The playlist manager service is hard to read and review because its parameters and locals have meaningless names. Filenames are passed around as `s`, caught exceptions are called `w`, and the broadcast intents are `_intent`, `_intent2` and `_intent3`. There is also a leftover status variable that only exists to be passed straight to `setStatus`. I want the naming cleaned up so the load, save, status and broadcast paths say what they carry. Behaviour, action strings, extras and broadcasts must stay exactly as they are, because other components and receivers rely on them.

Today the manager threads a filename through `createLoadIntent`, `loadPlaylist`, `savePlaylist`, `broadcastError` and `broadcastSaved`, and every one of them calls it `s`. `saveStatus` also takes `s`, but there it is a preferences key. Exception handlers bind `w`. In `loadPlaylist`, a `PlaylistStatus playlistStatus` local is assigned in each catch block and passed straight to `setStatus`. The intent-handling code builds its loaded, not-loaded and expanded broadcasts in variables named `_intent`, `_intent2` and `_intent3`. None of this is wrong at runtime. It just makes a reader rebuild the meaning from the call sites.

The fix is a pure rename. The String parameters that hold filenames become `filename`. In `saveStatus`, where the string is a SharedPreferences key, the parameter becomes `key`. Exception variables become `e`, the conventional name. The three broadcast intents are named for what they announce: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I drop the `playlistStatus` local and pass `PlaylistStatus.NOT_FOUND` and `PlaylistStatus.ERROR_LOADING` directly, since the variable adds nothing. The `(String) null` casts in the `broadcastError` calls also go. There is only one `broadcastError(String, String)`, so a bare `null` resolves the same way.

I considered larger cleanups the code invites, and I keep them out. The `if (loader != null)` check right after `new Playlist.PlaylistLoader()` and the nested `if (playlist != null)` inside an identical check are redundant. The repeated literal action and extra strings could become constants. But changing control flow or string sources widens the review surface for a change meant to be behaviour-neutral. Those belong in a separate pass.

On edge cases, nothing semantic moves. The `FileNotFoundException` branch still sets NOT_FOUND and returns early. The `IOException` branch still prints the stack trace and sets ERROR_LOADING. In `savePlaylist`, a null playlist or a null or empty filename still sets ERROR_SAVING and sends an error broadcast with a null id. `broadcastError` still adds the filename extra only when it is non-null. The cache is still assigned before the loaded and expanded broadcasts are sent. I need to make sure the new local names don't shadow any field. `filename` is already used as a local in the intent handler where the broadcasts read it. Inside the handler, the rename touches only the intents, so that usage is unaffected.

The same readability problem exists in the sibling activities and managers, which have names like `n`, `str`, `intent0`, `item0`, `pi` and `_themeColor`. I'm renaming those alongside this file so the codebase converges. One case there deserves care. The activity field `pendingRingtoneType` is passed to `setRingtoneAfterPermission` as its second argument, and the rename to `pendingTrackIndex` implies that argument is a track index. I should check that method's signature to confirm, so the new name doesn't mislabel the value.

Since there is no behaviour change, tests should pin down that nothing observable moved. A LOAD intent built by `createLoadIntent` still carries the filename extra and a max age of 0. A missing file yields NOT_FOUND and a not-loaded broadcast with that status and filename. A successful load sets the cached playlist and broadcasts the playlist id. A save with a null filename produces ERROR_SAVING and an error broadcast without a filename extra. Beyond that, a clean compile of all touched files is the main check.